The cash balance panel looks up its layout and view IDs through the custom CashPanelRes holder classes. Other controls do the same through their own holders. These lookups should use the standard Android R resources instead, so that IDs come from the generated resource table and stay consistent across controls.

Right now CashBalancePanel.inflateLayout inflates CashPanelRes.CashPanelLayouts.cashPanel into the control. It then finds prizeLabel, amount and payInButton by CashPanelRes.CashPanelIds. It also stores winLayoutId and payInLayoutId from the same holder. The base class reads these fields to show wins and the pay-in button. The holder constants are a separate layer that has to match the real resource IDs. I'll point everything at R.layout.cash_panel and R.id.prizeLabel, R.id.amount, R.id.winLayout, R.id.payInButton and R.id.payInLayout. I'm keeping the field assignments and casts unchanged so the BaseWinControl contract holds.

I'm not adding a mapping or wrapper, because the aim is to drop the indirection, not move it. BetInfoView and StartButton move to R in the same way. Their resources/res imports of GameViewIds and LayoutType go away. Whether CashPanelRes itself can be deleted, and whether this file had imports to drop, still needs a check against every other user. The layout XML has to declare ids with these exact names, or findViewById returns null and the casts succeed silently on null. A test should inflate the panel and assert each field is non-null and that both layout IDs resolve to views.